The tests record work entries without any tag, so nothing checks that tags are kept apart from remarks or that filtering by tag works. The search screen matches its keyword against the remark only, trimmed and ignoring case, while tags are picked in the detail data screen's filter. That filter should keep a record only when one of its tags equals a picked tag exactly: "急单" must not match "急单x". Picking several tags should return records carrying any of them. Without a test, tagged records could leak into remark search or be filtered wrongly unnoticed.

Today the `work` helper in this test class builds a `TimeworkData` with a day, mode, salary, hours, amount, remark and creation time, then inserts it through the service's DAO. It never sets `tag`, so every seeded record is untagged. The remark search test seeds two hour records and one award, then checks that "  LINE-a " finds the matching remarks and "加班" finds nothing. Nothing exercises tags at all.

First I give `work` a `tag` parameter that defaults to empty and pass it into the record, so existing callers keep their behaviour. Then I extend the search test rather than writing a new one, because the point is the split between two features over the same data. The search screen still matches remarks only, and tags are chosen in the detail data screen's filter. I seed the night record with "急单，返工", the day-shift hour record with "返工", and a day-mode record paid 100 tagged "急单x". With that extra record the unfiltered search count rises from 3 to 4, and the remark queries should still return what they did before.

For the detail side I use `TimeworkDetailDataViewModel`. I set `rangeDate` to today and reload, and wait until it is inited with the single day-mode record in `workDayList`. Then I set `filterTags` to "急单" and call `applyFilters`. Only the night record should remain in `workHourList`, and `workDayList` should be empty. That pins the edge case I care about: the stored tag "急单，返工" is split on the full-width comma, and a near miss like "急单x" is not a match, so this is no substring test. Setting "急单^返工" should give exactly the night and day records as a set. That shows several picked tags, joined with "^", combine as any-of, and a record carrying both tags is included.

The filter code in the view model, meaning how it splits stored tags and picked tags and whether it trims them, still needs a look to make sure it behaves as these assertions expect. I compare uuids rather than whole objects so the test does not depend on the other record fields.